The view-binding classes, PoiDetailActivity_ViewBinding among them, look up their views through helper calls with unclear names, d_2.e and d_2.d. Nobody can tell from a call whether it is a typed required lookup or a plain one. The same lookups, failure messages and click wiring should read through ButterKnife's own, clearly named utilities, so the binding code is easy to follow and consistent across activities.

Right now the constructor calls d_2.e(source, id, description, Class) for the recycler and the title TextView. It calls d_2.d(source, id, description) for the back layout, then keeps that view in backView and attaches a b_2 click listener. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the description strings like "field 'recycler'" are the kind those helpers put into their error messages. So I'll swap the import of b1.d_2 for butterknife.internal.Utils and point each call at the matching named method. IDs, strings and classes stay the same. I'm leaving b_2 as it is for now, since renaming the listener type is a separate step.

This is not a one-file job. The other activity bindings use d_2 the same way. That includes d_2.b, which in WarningAlertsAreasActivity_ViewBinding maps to Utils.castView, and OutingBookActivity_ViewBinding, which assigns the results into target fields. They should all move together. I still need to check whether anything else imports b1.d_2 before dropping it. A compile plus a launch of each screen should confirm that the lookups still resolve and that back clicks still work.